The UI manager no longer builds against the current APIs of the pieces it drives. The playback layouts now expose their listeners and media route button as properties. The player state offers check functions instead of flags. Several overridden callbacks take nullable arguments. The audio player and pauseroll composables have new parameter sets. I want the manager brought in line with these APIs so the module compiles again, without changing what users see. View switching, picture-in-picture visibility, auto-play, the audio player and the pauseroll must all behave as they do today.

Today the manager wires its child layouts through Java-style setters. It calls setInternalPlayAgainListener, setMediaRouteButton, setListener on the accessibility, settings and eco-mode layouts, and setInternalRecommendationListener. It reads the player state through properties such as state.isReady, isLoading, isCreated, isLoaded, isError and isPlaying. It overrides onMediaPaused, onDisplayModeChanged and getPlayerAudioContent with non-null parameter types. The collaborators now present these differently, so each of those spots fails to compile. The fix is mechanical, but each one has to match the new declaration exactly.

For the layouts I assign the anonymous listener objects to the listener, internalPlayAgainListener and internalRecommendationListener properties. I assign mediaRouteButton directly from listener?.getMediaRouteButton, so it can still end up null when there is no listener. Inside those apply blocks the name listener now refers to the layout's own property when it is assigned. The callbacks inside the objects still write listener?.onItemClick and similar, and that must keep resolving to the manager's listener, not the layout's. I need to check that resolution carefully. If the inner scope captures the wrong receiver, the clicks would silently go nowhere.

The state checks become function calls everywhere they appear. That covers the when block that picks launcherView, loaderView or controllerView, the post-switch prepareSeekbarProgress guard, the PiP branch that reads currentPlayerState.value?.isError(), and the isLoading default passed to the audio player. On the tunnel listener side the call goes the other way: isAutoPlayNextVideo becomes a property read. The elvis fallback to the local autoNextVideo flag stays, so the rule that the tunnel listener wins is unchanged. For the overrides, I widen PauseCause, DisplayMode and the audio backgroundColor to nullable types to match the interface. None of those bodies dereference the argument in a way that breaks on null, though onDisplayModeChanged deserves a second look.

The composables are the larger part. PlayerAudio now takes defaultState, imageUrl, programTitle, trackTitle, publicationDate, isPlaying, progress, currentPosition, and the callbacks onFastForward, onFastBackward, onPlayPause, onSeek, onSeekEnded, onLeavePlayer and onStateChanged. I rename the remembered states to match: contentProgramTitle, contentTrackTitle, contentImageUrl, contentPublicationDate, isSeeking and seekProgress. I also hand the effects and actions over as named blocks such as PlayerAudioContentTitles, SeekProgressUpdate, PlayPauseClick and SeekChange, instead of free functions that take this@FtvUiManager. That keeps the composable readable and puts the logic in one place per behaviour. The LaunchedEffect keys do not change: media titles, Unit, playerState.value and position.value. Recomposition timing should therefore stay the same.

Pauseroll's new parameters invert one meaning. isFullScreenOnly is the negation of isFullscreenIconDisplayed. hasClickThroughAvailable is derived from the click-through URL being neither null nor empty. I have to make sure these negations are right, because a flipped flag would show the wrong icon or an unusable click target. The previous pauseroll-displayed callback has no counterpart in the new parameter set. Whatever it reported probably has to move elsewhere, and that still needs a look. The other call sites of these layouts, the state class and the composables are changing at the same time and will need to agree.

Tests should pin down a few things. Each player state must map to the expected view. The seek bar must be prepared only for a loaded FtvVideo. PiP must keep the parent visible on error or on the token layout. isAutoPlayNextVideo must fall back to the local flag when no tunnel listener is set. The pauseroll must get the right full-screen-only value and must report click-through as available only for a non-empty URL. The audio player must start as loading, paused and at position 0 until values arrive.